The camera-capture code in FeedbackActivity, and the matching code in UserImageActivity, compares against bare numbers: an API level of 24 and a result code of 0. Readers have to work out what these mean. The checks should use the platform's named values so intent is clear, with no change in behaviour.

Right now FeedbackActivity picks how to build the camera output URI by testing currentapiVersion < 24. Below that it uses Uri.fromFile(tempFile); otherwise it takes the MediaStore route. In the result handler it treats any resultCode other than 0 as a photo taken and calls loadTmpUri. The comments have to explain that 24 is the level where file URIs are refused and that 0 means cancelled. That is a sign the literals hide meaning.

I'll swap 24 for Build.VERSION_CODES.N and 0 for RESULT_CANCELED. Both are constants with the same values, so branching is unchanged on every device and for every result code. Extracting local constants or a helper would add names where the platform already has them. UserImageActivity has the same API-level literal in its camera code and needs the same swap. Build should already be imported there, but I need to check that in both files. A test, if any, only has to confirm the same branch is taken at API 23 and 24, and that cancel still skips loadTmpUri.